The trade account management fragment still marks its event handlers with an unclearly named annotation from `j5`, and it logs the "connect account" click through `AnalyticsTracker`. Related screens are moving to the standard greenrobot EventBus annotation and to `AnalyticsUtils.reportEvent`. This fragment should do the same, so that login and new-account events keep reaching it and click reporting matches everywhere else.

Right now `onLoginEvent(UserLoginSuccessEvent)` and `onAddMT4AccountEvent(AccountHolder)` carry `@l_2`, imported from `j5`. The connect button calls `AnalyticsTracker.track(AnalyticsUtils.clickConnectIt)`. In `SwitchAccountActivity` and `TradeSummaryActivity`, the `j5` handlers and posts are being replaced with `org.greenrobot.eventbus.Subscribe` and `EventBus.getDefault()`. If this fragment keeps the old annotation while registration and posting go through greenrobot, its handlers probably won't be found. The login refresh and the reload after adding an MT4 account would then stop working. I should check how `MyBaseFragment` registers with the bus, because an annotation mismatch there could also fail at registration time.

I'll change only the annotation and keep the methods public with no arguments on it. The old `@l_2` set no thread mode, and the other files show the bare form mapping to bare `@Subscribe`. The bodies stay as they are, including the status check in `onLoginEvent`. The analytics call becomes `AnalyticsUtils.reportEvent` with the same `clickConnectIt` key. After that, the `AnalyticsTracker` import has no other use and can be dropped. A test should post a `UserLoginSuccessEvent` with a login status and an `AccountHolder`, then check that the list reloads each time. It should also check that the connect click reports `clickConnectIt` once.